Mirroring from the FTP server works when the chosen remote folder has subfolders. It needs to work just as well for a remote folder such as /data/sub that holds only files. Those files should land under the destination with their full remote path kept, byte for byte.

The existing test in NotifyingProcessorsTest syncs /data, which contains a.dat, b.dat and the subfolder sub. That only exercises a root with a directory under it. The other case is a root with files and no subfolders, like /data/sub with just c.dat. I need to check how SynchronizeFromFtp walks the remote tree. The traversal probably assumes it will meet a directory before it copies anything, and a flat root goes untested. Whatever the cause in the walker, the fix belongs there, not in the test.

For the test, I keep the started server's address in a variable so a second SynchronizeFromFtp run can reuse the same server. That run writes into a fresh "flat" folder. It passes null for the last two arguments, which the earlier run set to "0" and "1", so it exercises the defaults. The assertion should check that the layout keeps the whole remote path, data/sub/c.dat, and not just c.dat or sub/c.dat. It should also check that the content still equals the original binary bytes.